GlassGroup, like other entities, controls its behaviour with bare numbers for entity state: 3 means hidden and 1 means exploding. Readers must rely on comments to know what each value means, and the code can drift out of step with the other entity classes. The state checks and assignments should read by meaning while behaving exactly as they do now.

Right now GlassGroup's constructor calls setState(3) to start all thirty shards hidden. The explode path calls setState(1) after assigning each shard a random motion. Both update and render skip every shard while state equals 3. Stone and Simulation use the same numbers, so the meaning lives only in scattered comments. I'm replacing them with the named state constants that Stone now uses: STATE_INVISIBLE for 3, STATE_MOVING for 1 and STATE_FLOATING for 2. GlassGroup extends Entity3D and refers to the names unqualified, as Stone does, so the constants probably sit on Entity3D and are inherited. I still need to check that they exist there with exactly the old values, because any mismatch would silently change which groups render.

I'm not adding a GlassGroup-specific enum. That would split the state model that Entity3D, Stone and Simulation share. The inline comments become redundant, so they go, and the class Javadoc should say "invisible" instead of 3. Behaviour must stay identical. A test should check that a new group neither updates nor renders its shards, and that after explode it is in STATE_MOVING and its shards do update and render.